The matrix pen data decoding class has accumulated spelling mistakes in its identifiers and comments. The segment-type constants are spelled "SEGMEENT", a local list of leftover points is called "suplus", and two Chinese comments say "blcok" where "block" is meant. The RBT V1 path also compares the SDK level with a bare 24 through a throwaway local. A matching typo ("builer") sits in the HTTP POST helper. I want these names and comments corrected and the API check made readable, with no change in behaviour, so the code is easier to search and review.

The data task reads fixed-length records from mData. It checks the first byte of each record against five private static final int constants, 1 through 5, for OID3S, READ, OID4, OID4_C and RBT_V1. Every one of them is spelled with "SEGMEENT". A grep for "SEGMENT" finds none of them, and anyone reading the record-format branches trips over the spelling. The constants are private, so renaming them only touches this file. In the decode loop they appear in the OID3S/OID4 branch, the inner OID3S check, the OID4_C branch and the RBT_V1 branch. READ is declared, but I don't see it used in the parts I'm editing, so renaming it costs nothing.

The other typos are local. The list that holds points re-read from mOldData through readTrailPoints is named suplusPointList. The intent is "surplus": the step's own comment talks about resetting the points left over from earlier. It is only used inside that one null-checked block, so the rename stays there. The two Chinese comments above the flushTrail calls, one for trail and one for optimalTrail, end in "切换blcok". Both should read "block". The logic around them stays as it is: flush when the page number or the scale-derived block name changes while state is non-zero, then select the "scale:page" block.

In processRbtV1Point I store Build.VERSION.SDK_INT in a local int and compare it with 24. The English comment says below API 24 nothing is buffered or handed to the Bezier tool. The Chinese one says the single-page flow runs only at 24 and above. Build.VERSION_CODES.N is the named constant for API 24, so comparing SDK_INT >= N directly keeps the same threshold and inclusive bound. It makes the intent clear without the comments, and the local goes away. I considered keeping the local and only swapping the literal. But the local adds nothing, since it is read once per point inside the loop, so inlining is simpler.

I'm keeping the scope tight on purpose. Other oddities in the class could also be cleaned up, such as mixed-language comments and the long flush conditions. Reworking them would mix behaviour-sensitive edits into what should be a pure rename pass. The same applies to the HTTP helper. I'll fix the "builer" FormBody.Builder variable in doPost, because it is the same kind of mistake. That fix keeps every add call the same, including the "e" timestamp, the "source" value "1" and the "token" from getToken.

Edge cases are few because nothing changes at runtime. The constant values stay 1 to 5, so segmentMark comparisons behave as before. The byte-to-int comparison works the same whatever the identifier is called. For the SDK check, VERSION_CODES.N equals 24, so devices at exactly API 24 still take the filterD10Points path, and below it they still skip it. I do need to make sure no other file refers to the misspelled names. Because the constants are private, the compiler will catch that, but I should still grep for "SEGMEENT" and "suplus" across the project to be sure.

For testing, the useful check is a regression on decoding. Feed a known mData buffer with one record of each segment type (OID3S, OID4, OID4_C and RBT_V1) and confirm the same PenPoint list comes out, including the OID3S coordinate, where bytes 00 01 00 decode to 256 and then 2.0 units. The RBT V1 path should be exercised at an API level of 24 and below it, to confirm the gate still sits at the same place. For doPost, a check that the form body still carries "e", "source" and "token" is enough.